The room dialog fragments, including the order-song dialog, extend a `BaseDialogFragment` base and carry a plain `@AndroidEntryPoint`. They should move onto the shared view-binding dialog base in the base module, and Hilt injection must keep working for each one. The point is that room dialogs share one common base class.

Today `RoomOrderSongDialogFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseDialogFragment<RoomDialogOrderSongBinding>`, with the layout passed to the constructor. The goal is for it to build on `cn.lornenor.base.BaseVBDialogFragment`. That base is generic over the binding type. With the Kotlin-friendly Hilt form, the fragment has to name the real superclass in the annotation, `@AndroidEntryPoint(BaseVBDialogFragment::class)`, and extend the generated `Hilt_RoomOrderSongDialogFragment<RoomDialogOrderSongBinding>` with the same layout argument. Naming the base directly in the extends clause probably would not pick up the injection wiring under that form.

The same edit has to be made in every room dialog fragment. The mai rank, PK match, PK detail, KTV queue, anchor song list, add song and lucky team dialogs all get it. Each one needs the `BaseVBDialogFragment` import. I still need to check that the new base exposes the same members these fragments use, such as the binding and its lifecycle hooks. A build plus opening each dialog should show that injected view models still resolve.